When loading the cipher key fails for any reason, the code quietly hands back a different, derived key. If a key has already been stored in the keystore, this leaves existing data unreadable. A failure in that case should be reported to the caller instead.

Today `getCipherKey` wraps the whole lookup in a try and treats any `Exception` the same way. A failed cast, a keystore error or anything else drops into the branch that builds a key from the device ID and a fixed salt. That key is not the keystore key, so data sealed under the keystore key cannot be opened with it. Worse, new data may get sealed under the wrong key. The fallback only makes sense while no keystore key of ours exists yet. So in the catch block I check `keyStore.value.containsAlias(keyAlias.value)`, and if the alias is there I rethrow the original exception.

The probe itself can fail, so I wrap it in `runCatching` and treat a failure as "no key". That keeps the old fallback when the keystore is entirely unusable, which avoids making that case worse. I am changing the behaviour at the catch rather than tightening what the try block catches, because the failure sources are varied and the deciding fact is whether our key exists. Callers now can receive exceptions beyond the declared `@Throws` types, so their handling still needs a look.

Tests should cover three cases. With the alias present and retrieval failing, the original exception propagates. With the alias absent, the derived key is returned. If `containsAlias` itself throws, the derived key is returned.